The touch handler and the measuring label in this options-grid code use bare numbers: action codes 0 and 1 for finger down and up, and -2 as the width and height of the helper label. Readers have to rely on comments to learn what these numbers mean, and the comments can drift from the code. The code should state these values by their Android meaning, with no change in behaviour, so it is easier to read and to maintain.

In the touch handling, once the touch point lands inside a cell that has an entry in _mylist, the code compares _action with 0 to show TouchedPic on CellPic. It compares _action with 1 to fire the delayed <eventname>_Click callback when that sub exists, and to restore the normal picture. In the measuring routine, _mylblgt gets its width and height set to -2, and a comment explains that -2 means WRAP_CONTENT. The problem is readability only. Nothing is wrong at runtime.

I'll use the Android framework constants directly, android.view.MotionEvent.ACTION_DOWN and ACTION_UP, and android.view.ViewGroup.LayoutParams.WRAP_CONTENT, written fully qualified. That avoids touching the imports. These are compile-time constants with the values 0, 1 and -2, so the compiled comparisons and the setWidth/setHeight arguments stay the same. I could add local named constants instead, but that would repeat definitions the platform already provides. Once the names say what the numbers mean, the comments can be shortened to drop the numeric explanations.

For edge cases: other action values, such as move or cancel, still match neither branch, just as before. A cancel gesture therefore still leaves the touched picture in place, and I am not changing that here. DoEvents still runs after the label is sized so that getHeight returns the measured value. A test should check that down swaps in TouchedPic, that up calls the click sub with the option text and index only when the sub exists, and that the measured label height for a given text size is the same as before.